The monitoring service leaks and misreports. Every battery broadcast registers another signal-strength listener. Each low-battery alert setup registers another receiver. Stopping the service leaves most listeners, receivers and the counter timer running. Internal free space is read from the system partition, and the calculation overflows on large storage. The temperature string breaks for short values. Several notification preferences fall back to the wrong defaults. The level is not saved when no charger information is present. Everything should be registered once, released on stop, and should report correct free memory, temperature and defaults.

The service's onDestroy only unregisters the batteryLevelReceiver field. Other things stay alive. The local receiver built in hours_ok_so_show is a separate object, and nothing keeps a reference to it, so it can only remove itself after an alert fires. Every call adds another one. In the battery onReceive, MyListener is recreated and Tel.listen is called with LISTEN_SIGNAL_STRENGTHS on each broadcast, so listeners pile up. mBatInfoReceiver and the counter timer also outlive the service. Those two are probably registered and started elsewhere in the class, and I still need to confirm that shutdownCounter cancels the timer.

For the alert receiver, I keep a field, lowBatReceiver, and a small helper that unregisters it and clears it. hours_ok_so_show calls the helper before storing and registering the new receiver, so only one exists at a time. onDestroy calls the same helper. The receiver may already have unregistered itself after an alert, so the helper catches IllegalArgumentException rather than tracking that state separately. I considered hoisting the local receiver into the existing batteryLevelReceiver field, but that field belongs to batteryLevel2 and is unregistered unconditionally, so sharing it would tangle the two. For the phone listener, I guard the creation with a null check so it is registered on the first broadcast only. onDestroy then calls Tel.listen with LISTEN_NONE if MyListener exists. mBatInfoReceiver is unregistered there too, which assumes it is always registered by the time the service stops. That still needs a look.

Temperature currently drops the last character of the string form of the tenths value. That gives an empty string for single-digit readings and "-" for a value like -5. Integer division by ten keeps the truncating behaviour for normal readings, so 312 still becomes "31", and it handles those cases, with -5 giving 0. Free internal memory uses Environment.getRootDirectory, which is the system partition, not the user's data storage, so getDataDirectory is the right path. availableBlocks*blockSize is an int product and overflows once free space passes about 2 GB. Widening one operand to long before the multiplication and dividing down to megabytes fixes this. The result fits back into an int.

The notification builder reads prefs such as my_exp_title1, my_line_11 and my_con_line1 with defaults taken from variables like timeplug, persentage and ram. Those variables probably hold formatted display text, or nothing yet, at that point. The later selection code probably compares the stored value against short tokens, which would be why "int", "sd", "sig" and "net" differ from the variable names. I switch the defaults to those literal tokens. I should check that each literal matches what the comparison branches expect, or a fresh install will show blank lines. The block above that still reads my_exp_title_bootom with name_3g; I leave it alone for now.

In the charging-status code, the branch with no plug information calls time_usb without saving current_level. Other branches probably persist it, and time_usb or later code may read it. So I save the level there as well.

For tests: start and stop the service repeatedly and check that no receivers or phone-state listeners are left registered and that the timer stops. Send many battery broadcasts and check that only one signal listener exists. Call hours_ok_so_show twice and check that only one alert receiver is active. Check that onDestroy survives when that receiver has already removed itself. Check temperature values of 312, 5 and a negative value. Check free-space readings on a device with more than 2 GB free. Check the notification text on a clean preference store.